After a screen rotation, or when Android restores the app after the process was killed, the home tab's speciality product list does not come back. The same goes for the newcomer page shown when no product is recommended. The system re-creates these fragments without their start data. They should come back working: filled from cached data when it exists, otherwise empty but not crashing, until fresh data arrives.

SpecialityFragment has only a constructor that takes ReAppStart, and it copies appStart.getTmodel().getProducts() into bondList. When the fragment manager re-creates the fragment it needs a no-argument constructor. Without one the fragment cannot be rebuilt, and onCreateView's initListener/initDate/initText would read a null appStart anyway. NewRecommendFragment does have a no-argument constructor, but it only fires netRecommend() and never redraws, so initDate reads null.

I'll add a no-argument constructor to SpecialityFragment that delegates to the ReAppStart one, passing MyApplication.getInstance().getAppStart(). A rotation then reuses the cached data. After a process kill that cache is probably null, so I guard the product copy in the constructor. onCreateView also returns early after initTitleView, skipping listener and data setup. Rather than fetching inside the fragment, I rely on RecommendFragment's onResume to replace the fragment once data is loaded. This still needs a check. NewRecommendFragment gets the same constructor and an appStart null check around initDate. A test should recreate MainActivity with the cache kept and with it cleared, and expect the list to fill both times. It should then repeat this with no recommended products so the newcomer page's banners are covered.